The settings screens build their dialogs (missed-call badge count, screen-management notice, icon scale, text sizes, icon lists and more) with an in-house AlertDialogBuilder. These dialogs look and behave differently from the Material-styled parts of the app. Every settings dialog should come from the standard Material dialog builder so the look is consistent and the private builder can eventually be retired.

In this listener, case 0 builds the missed-call count dialog by constructing an AlertDialogBuilder with theme 0. It sets a title and the seek-bar layout 2131559063, then pulls the SeekBar out of the builder chain. Case 1 takes the builder returned by Utilities.generateMDBuilder and shows a title and message. The need is not a logic bug. The project is moving every settings dialog onto MaterialAlertDialogBuilder, and the same swap happens in LauncherSetting, DesktopPrefActivity, DesktopPrefActivity$1, LauncherSetting$66 and IconListPreference. Here I only need to change the import and the two local variable types. The calls (setTitle, setView, setMessage, show) and the resource IDs stay the same.

The case 1 line compiles only if Utilities.generateMDBuilder now returns a MaterialAlertDialogBuilder, so I still need to check that method. DialogActionListener stays imported, and I need to confirm it still works as a DialogInterface.OnClickListener for the material builder. I also need to check the cast that takes the SeekBar from the builder chain. It relies on the chained call returning something that can find a view, and that may differ with the new builder. A theme argument of 0 should fall back to the context's default dialog theme. A check should confirm that both dialogs still open, that the seek bar starts at the stored value, and that a positive-button click still saves the chosen count.